Some choices made in the options screen do not survive a restart. When the config file is read back, any frame rate below 50 is forced up to 50, and any guide delay of 15 seconds or less is forced to 15. So lower frame rates, and guide delays between 5 and 15 seconds that the options offer, are lost on the next launch. Valid choices should load back exactly as saved. Only values below the lowest the options offer should fall back to the defaults.

Right now the config reader in MainBoard clamps two values. A frame rate below 50 is raised to 50, and a GUIDE_TIME of 15 or less becomes 15. These checks treat the default as a minimum, so any legitimate lower setting is overwritten at load time. The options offer frame rates down to 10 and guide delays down to 5. A player who picks those sees them reset after a restart. The point of the checks is only to guard against a missing or garbage value in the file, not to forbid low settings.

So I'm changing the thresholds to the lowest values the options can produce: frame rates below 10 and guide delays below 5. Anything under those falls back to the same defaults as before, 50 and 15, which match what resetConfigFile writes. I'm not clamping to the minimum instead. An out-of-range number most likely means a corrupt or old file, and the default is the better recovery there. The boundary values need care. 10 and 5 must now load unchanged, and 9 and 4 must become 50 and 15. The field comment on GUIDE_TIME, which says it is never below 15, also needs rewriting. A test should write a config with the lowest option values and check that they come back as saved, and another should check the fallback just below each bound.